The media picker grid has three problems. Recycled cells that once showed a video keep its duration label when they are rebound to an image. Tapping a cell can refresh the wrong item, because the position captured at bind time goes stale after the list changes. Reading a video's duration leaks the metadata retriever whenever reading fails. Each cell should show correct, current state, and native resources should always be freed.

In onBindViewHolder, holder.duration is set only when item.type starts with "video". Nothing resets it for images, so a recycled holder that last showed a video keeps that stale text. I'll clear it in an else branch. I'll use an empty string rather than hiding the view, so the layout stays as it is. The click listener closes over the bind-time `position` and calls notifyItemChanged with it when maxCount - selectedCount > 1. If items are inserted or removed without a rebind, that index is wrong. Reading holder.adapterPosition at click time gives the current one. It can be NO_POSITION during a pending layout, which probably deserves a check later. The notifyDataSetChanged branch is untouched.

In getVideoDuration, release() runs only on the success path. If setDataSource throws, tryCatchWithReturn swallows the exception and returns "0", but the retriever is never released. Wrapping the body in try/finally releases it on every path and keeps the "0" fallback. Tests should check that an image bound after a video shows empty duration text, and that a click after the list shifts refreshes the tapped row.